Screens that observe load results branch on bare numbers (1 for loading, 3 for success, 4 for error, 5 for empty), which is hard to read and easy to get wrong. The course hot list, and similar screens, should compare against named states so the meaning is clear and consistent.

In CourseHotFragment, the observer on courseLiveData switches on it.state with literal integers. On 1 it shows page status 100. On 4 it stops refresh and load-more and shows 103. On 3 it does the same stops and shows 102. Nothing in the fragment says what those numbers mean. The same pattern repeats in the exam, homework and session screens, where comments like "State 3 carries…" have to explain it. I want to replace the literals with named constants from a shared com.w.starrcollege.base.UiState: LOADING, SUCCESS, ERROR, plus EMPTY where a screen handles 5. I'll import that in each observer.

The behaviour has to stay identical. That only holds if LOADING, SUCCESS, ERROR and EMPTY carry exactly the values 1, 3, 4 and 5 that it.state already holds, so I'll check the UiState definition against whatever the view models emit. Making UiState an enum would force the view models to change their state type too. Plain constants keep this change local to the observers. Any other state value still matches no branch in this fragment, as before. A test should confirm that each named state drives the same page status as the old number did.